A season with more episodes than fit in one page of results shows only the first page, so later episodes cannot be reached. Every episode of a season should be listed, however many there are. The local stub data should include a season long enough to show this.

The stub server test queries the playback videos endpoint for show 301 with tag 5, using limit=15, and expects a count of 3. That fixture is too small to exercise paging, so nothing catches the app listing only the first 15 episodes. I am enlarging the stub catalogue so this query matches 18 videos. The assertion must then expect 18. The count is the total number of matches, not the page size, so it can exceed limit=15. Whether the stub honours an offset parameter still needs a look, because the app has to fetch the rest from offset 15.

The meaningful check lives in the UI test. A guest opens Explore, then Number Nook, then Season 2, and the list should reach 16 items: a page of 15 followed by the remainder. Since that flow repeats the guest setup from the heart test, I am pulling it into a shared helper. Edge cases to keep in mind are a season of exactly one page, where no second request should be needed, and an offset past the end returning an empty page.